The session list for a track crashes when it refreshes while no track is loaded. The refresh dereferences the track without checking for it. The list should instead fall back to its empty state and show the empty-state message, rather than take the screen down.

Right now the refresh clears the adapter and then calls track.getPerformances() without checking `track`. It filters that list by the default manager's fiatID and current VIN and sorts it by timestamp descending. After that, errorLabel becomes visible when the adapter count is zero or below. If `track` is null, because the fragment updates before a track is set or after it is gone, the first call throws and the empty label is never reached.

The smallest fix is to guard only the addAll call with a null check on `track`. The adapter is already cleared and the count check already follows, so a null track leaves an empty adapter and the empty message shows. Returning early would skip that label logic, which is why I'm not doing it. The filter itself stays the same, so it still matches showError in TrackDetailsFragment. A test should set the track to null, trigger a refresh, and check that nothing throws, the adapter is empty, and errorLabel is visible.